Moving or copying an image can fail partway, for example when the source cannot be opened or a write breaks off. When that happens, the destination entry that was created for the copy stays behind as an empty or partial item, and the file descriptors opened for the copy are not closed. Failed moves should leave no stray destination entry and no open descriptors, so users do not see broken images.

Right now run() in MoveImageTask opens a read descriptor on sourceUri and a write descriptor on destUri, then copies in 8 KiB chunks. If anything throws, the catch block only logs the message and prints the stack trace. copied stays false, so the source is kept, which is correct. But the destination row that was made for this copy is left in place, possibly empty or half written. Only destDescriptor is a local inside the try, and parcelFileDescriptor is declared before it with no initial value, so on failure nothing closes them. The source-removal step after the try still depends on keepSource and copied, and I am not changing it.

My plan is to declare both descriptors before the try, initialised to null. The catch deletes destUri through the content resolver, on the basis that the row exists only for this copy. A finally block closes whichever descriptors are non-null. On the success path they are probably already closed, but closing a closed descriptor does nothing, so a finally is simpler than tracking which ones are still open. Close can throw IOException, so the finally catches and logs it. One edge case: if openFileDescriptor on the source fails, destDescriptor stays null, and the delete still removes the destination row. That seems right, but I still need to check that callers always create destUri before running the task. A test should make the copy fail and then check that the destination row is gone, the source is intact, and both descriptors are closed.